The abstract base binding for a facility-booking payment row uses generic names that say nothing about what it holds. Its three text views are called primaryText, secondaryText and tertiaryText, and its variables and setters are title, booking and viewModel. In fact the row shows a payment message, a "pay now" action and a credits message, and the listener it receives is a booking action listener, not a view model. The names should match what the row actually binds. Then subclasses and callers read clearly and stay consistent with the layout's variable names, and people stop mixing up which text view shows what.

Right now BaseFacilityBookingBinding extends ViewDataBinding and exposes five @NonNull views. Three of them are the generically named primaryText, secondaryText and tertiaryText; the other two are quaternaryText and dividerView. It also holds three protected fields: a String title, a FacilityBookingWrapper booking and a MyFacilityBookingAdapter.BookingActionListener viewModel. Subclasses write these through abstract setters that accept null. The name viewModel is misleading because the type is a listener. The names "title" and "booking" also hide the row's purpose, which is a payment message with a pay-now action and a credits note.

I'm renaming rather than wrapping with aliases. These are plain public fields and abstract setters on a generated-style binding, so keeping both names would only spread the confusion. The variables become paymentMessage, facilityBookingWrapper and listener, and the setters become setPaymentMessage, setFacilityBookingWrapper and setListener. The first three views become paymentMessageView, payNowView and creditsMessageView. quaternaryText and dividerView keep their names, since I don't have a clearer role for the fourth text view yet. The constructor still takes the same parameters in the same order and passes _localFieldCount through to ViewDataBinding unchanged, so only names move and behaviour stays the same. The class Javadoc should list the new variable names.

Several other places have to change with this. The concrete subclass overrides these abstract setters and reads the protected fields, so it needs the new names. Probably the layout's data variable names need to match too, because data binding routes setVariable by those names. Any adapter or view holder that calls setTitle, setBooking, setViewModel or touches primaryText, secondaryText or tertiaryText must be updated; I'll search the project for each identifier. A test should inflate the row, call each new setter with a value and with null, and check that the bound text and listener reach the expected views without crashing.